The topping list row types are being renamed so that every UI model carries a "Ui" suffix: ListItemUi.ToppingItemUi, SauceUi, CheeseUi, HeaderUi and MessageUi. The topping options mapper still refers to ListItemUi.Topping, ListItemUi.Sauce and ListItemUi.Cheese. Those names no longer match the sealed class or the adapter, the quantity control and the option item builder, so the topping screens probably do not compile. The mapper needs to use the renamed row types. The free, removed and added results and the sauce and cheese labels must come out exactly as they do today.

Today the mapper narrows each list with filterIsInstance on ListItemUi.Sauce, ListItemUi.Cheese and ListItemUi.Topping, and it compares toppingType against ListItemUi.Topping.ToppingType.Primary. getSauceLabel and getCheeseLabel return the id of the first row, in list order, that matches any offer, and a null option gives null. The selected-options builder works in three parts. Free takes rows with freeQuantity > 0. Removed takes Primary rows whose quantity is below defaultQuantity. Added takes rows whose quantity exceeds defaultQuantity + freeQuantity. Each part looks up its offer or default option with first, which throws when nothing matches.

The cause is purely naming. The sealed class and the quantity control are now being renamed, and the adapter and option builder already speak ListItemUi.ToppingItemUi, SauceUi and CheeseUi. That leaves this file out of step. I could add typealiases for the old names, but that keeps two vocabularies alive, and the rest of the code has already moved. So I update the references here, including the nested ToppingType path. The companion names Default and Extra now exist on ToppingType, but I keep comparing against Primary, because Default simply returns Primary and switching adds nothing.

One trap matters: a top-level app.ui.model.ToppingUi also exists. I need to keep the ListItemUi. qualifier on every filterIsInstance. If a type ever resolved to a different class that still compiles, the filter would quietly match nothing and return empty selections instead of failing. The other files that use the old names, such as the header and message users, probably also need a look.

Tests should pin down the behaviour across the rename. Take a topping with default 1, free 1 and quantity 3: it should give free 1 and added 1. A Primary default at quantity 0 should give removed 1. A Secondary topping below its default should not be counted as removed. The sauce and cheese labels should follow the order of the rows, not the offers, and a null option should give null.